Deactivating customer products for a set of routes only works when a single route is passed. With several route IDs, `inactivateAllRecords` and the related update that also filters on `CP.PLPC_ID` leave rows active that should be deactivated. Separately, `getProductCodeConverted` and `getProductConverted` crash with a null pointer when a customer/product pair has no conversion record, or when the converted record can't be found. Route-based updates should affect every listed route. The lookups should return null instead of crashing, so callers already handling null keep working.

Both route-based updates build a query ending in `S.ROUTEDTO_ID in (?)` and bind one argument for the route list: the output of `Utils.getInStatementForList` for the whole list. That helper probably returns a single comma-joined string. A bound parameter is always one value, so the database compares `ROUTEDTO_ID` against that whole string as one literal. It is not split into several IDs. One route may still happen to match, but two or more match nothing, and `updateRaw` quietly changes zero rows. Errors are only logged through `RaLog.e`, so nothing makes the failure visible.

The fix I want is one `?` per element, joined by commas, with each route ID bound as its own string argument. I could instead concatenate the helper's output straight into the SQL, which the current code almost invites. I'd rather keep the values as bound arguments and only build the placeholder list from the size. A small private static helper that emits `?` for the first slot and `,?` after it covers both queries. In `inactivateAllRecords` the `activeYn` value `0` must stay the first argument, ahead of the route IDs, so the order matches the placeholders. The other update has no leading argument, so its list holds only the IDs. `ArrayList` is used now, so the import needs checking.

An empty route list is an edge case. It would produce `in ()`, which is probably a syntax error in SQLite. That would be caught and logged, so the behaviour is no worse than a no-op, but callers passing empty lists deserve a look. Very large lists could run into the database's limit on bound parameters. I'm not adding chunking here, but it is worth knowing about.

The converter methods call `getCustomerProductCoverted` and dereference the result without a check. They then call `getCustomerProduct(...)` and dereference that too. I'll guard both: check `cpDTO` for null together with the existing `> 0` test, then check the converted record before reading its `ProductDTO`. Both methods already return null when there is no conversion, so callers should handle a null result. I'm leaving `getProductDTO()` itself unguarded, since it is a related entity rather than a lookup.

Tests should cover these cases:
- Updating with two or three route IDs sets `activeYn` to 0 for customers on every one of those routes.
- Customers on other routes are untouched.
- The placeholder variant respects `PLPC_ID = -1`.
- Both converter methods return null, without throwing, when either lookup comes back empty.